When the flat-for-rent/sale listing request comes back with a non-2xx HTTP status, the progress dialog stays on screen and the user gets no feedback. Any HTTP error should dismiss the dialog and show a short "Something went wrong" message, so the screen no longer looks frozen.

In FlatForRentSaleActivity, the Retrofit callback's onResponse only acts when response.isSuccessful() is true. In that branch it calls ProgressDialog.stop() and then handles the body and status. onFailure probably stops the dialog too, as the comment above the check says. There is no else branch, so a non-2xx reply such as a 4xx or 5xx falls straight through. The dialog is never stopped and nothing is shown to the user.

The fix is an else branch on the isSuccessful() check that calls ProgressDialog.stop() and shows a short Toast through mContext. That needs a Toast import. I also update the comment so it lists the HTTP error case among the places the dialog is stopped. A generic message is enough, because the error body is not parsed here. The same pattern is going into the other activities that use this callback shape. A test should mock a non-2xx Response and check two things: the dialog is dismissed and the toast text appears. Successful replies and false statuses should keep their current handling.